When the image view is asked to keep its aspect ratio on both sides ("width|height") inside a vertical scroll container, it does not fill the available width at the right shape. It should fill the width and take its height from the aspect ratio, since the unbounded height sets no limit.

Right now the scale factor is the smaller of the absolute width and height ratios, each being the available size divided by the desired size. A vertical scroll container measures its child's height as UNSPECIFIED, and the test models that with a size of 0. The available height then probably comes out as zero or near it, so the height ratio wins the Math.min and the image is sized from a limit that does not really exist. I'll check the mode of each spec. If the height is UNSPECIFIED, only the width ratio counts. If the width is UNSPECIFIED, only the height ratio counts. Otherwise I keep the min. An alternative is to treat an unspecified size as infinite, but checking the mode directly is plainer. When both sides are unspecified, the width ratio is used, and that case probably still needs a look.

For the test, I'll give the measure helper an overload that takes the height mode and defaults to AT_MOST, so the existing cases keep their 400 AT_MOST specs. The new case uses a 200x100 bitmap, "width|height", both ratios at 1.0, and an UNSPECIFIED height. It should pin the result to 400 wide and 200 high.